The extruded area solid geometry works out its own placement frame from the solid's Position: it reads location, Axis and RefDirection, fills in defaults, orthogonalizes and builds the frame by hand. PositionedIfcProduct already turns an axis placement into a transform for product placements, so the same IFC concept is handled in two places that can drift apart. Extruded solids should be placed by exactly the same rules as local placements, including how optional Axis and RefDirection and two-value coordinate lists are handled. Then a fix to placement handling applies everywhere, and solids cannot disagree with the products that contain them.

Right now ExtrudedAreaSolidGeometry reads the Position of the representation item itself. It takes the location, fetches "axis" and "refdirection" through attribute(), and uses (0,0,1) and (1,0,0) when either is null. It normalizes z, removes z from x and normalizes it, takes y as z × x, and then places each bottom and top vertex as origin plus local.x·x plus local.y·y plus local.z·z. Its toPoint helper copies up to three coordinates by index. PositionedIfcProduct has the same logic in getAxisTransform, which returns a matrix whose columns are x, y, z and the location, and in toVector. Both are private there.

Reusing the existing helpers is better than keeping a second copy in step by hand. I want to make getAxisTransform and toVector package-private, not copy them or move them into a new utility class. Both classes appear to share a package, so that is the smallest change. In the vertex loop, each point then goes through position.transform(point). toPoint becomes new Point3d(toVector(coordinates)), and the placement logic leaves this class.

Some details need care. top has to be copied from bottom and extruded before bottom is transformed, so the extrusion vector stays in profile coordinates. Transforming in place also changes the outline's own Point3d objects, so I need to check that outline is not read again later in the method or by callers. PositionedIfcProduct notes that reading an unset Axis or RefDirection throws, so the shared code probably guards against that differently from the attribute() null check here. I should confirm that its defaults and orthogonalization give the same frame as the current code. The Matrix4d import has to be added, and the axis, refdirection and direction imports here may become unused.

A test should extrude a simple rectangle with a Position that has a non-default location, Axis and RefDirection, including a RefDirection that is not perpendicular to Axis. It should check that the bottom and top vertices are unchanged from today. A second case should leave Axis and RefDirection unset, and a third should use a two-value location so that z comes out as 0.